Account-flow presenters decide which server failure codes get special handling by comparing against bare integers, such as 999 for a permanently banned account. It is hard to tell what each number means, and keeping the checks consistent across screens is error-prone. Failure codes should be referred to by meaningful names from the central response-code definitions. Behaviour must stay exactly the same.

In RegisterPresenter, the RespObserver's onFailed sends code 999 to showBan, and every other code goes to super.onFailed. showBan then checks for 999 again before it builds a BannedInfo with the permanently-banned reason and appealStatus 4. The same literal appears in the Login and Verify presenters, next to other bare codes like 103, 151 and 155. RespCode in the retrofit package already maps codes to messages through getErrorMessage. Named constants belong there, not in a per-presenter constant or a local helper, so every screen shares one definition. I still need to check that RespCode declares PERMANENTLY_BANNED with the value 999.

For this file, I import RespCode and replace both 999 comparisons with RespCode.PERMANENTLY_BANNED. I leave the duplicated guard inside showBan alone, because removing it would be a behaviour change. The other presenters and CompleteActivity get the same substitution. 121 and 122 stay literal for now. A test should confirm that 999 still shows the ban dialog and that any other code still reaches super.onFailed.